Java code on the role detail screen calls `RoleDetailComposablesKt.getColor`, `getDimension` and `getTextSize`, passing a resource id and the current composer. None of these exist in a form Java can call. The Java callers need them, returning a colour as a long, a dimension as a float and a text size as a long.

Today this file has composable helpers such as `getTextSize(id)`, which returns a `TextUnit`. The file seems to call `getColor(id)` and `getDimension(id)` the same way. Java cannot call these usefully. It does not supply the composer parameters that the compiler adds, and `Dp`, `TextUnit` and `Color` are inline value classes that Java cannot use. So I'll add plain wrappers that take a `Composer` and run the composable through the `composed` helper in the asset screen's file. That helper casts the lambda to `(Composer, Int) -> T`. It is private there now, so it becomes internal. The wrappers return `Dp` as its float and the colour's packed `value` as a long. The text size reuses `dimenResourceAsLong`, but I still need to check that it packs sp the way Java expects. I'll pin the facade with `@file:JvmName("RoleDetailComposablesKt")` so the Java class name stays stable.

The asset screen's file already has wrappers with the same Kotlin signature in this package. Reusing those names here would be a redeclaration clash. So in Kotlin I name them `roleDetailDimension` and `roleDetailTextSize`, and give them the Java names through `@JvmName`, since they live on a different facade class. `getColor` keeps its name, probably because no same-signature helper exists there. `toLong` on the colour's unsigned value only reinterprets the bits. A test should call each wrapper through a composer and check it matches the composable results, including a colour with its high bit set.